The dialogs look up their layout and string resources through separate holder classes (Layouts, Strings, Drawables), apart from the app's generated resource class. These lookups should go straight through the app's own generated resource IDs. That keeps references checked by the build and stops them drifting from the real resources.

FirmwareVersionDialog inflates its view with Layouts.lyt_firmware_version_activity and sets its negative button with Strings.cancel, both imported from com.valnofen.ids. The other dialogs in the package follow the same pattern: DropcamDialog, CameraEditDialog, ComparisonDialogFragment, ColorPickerDialogFragment and both login fragments. So this is a sweep across files, not a fix to one. I'm pointing each reference at com.torrinor.lytmobile.R instead, using R.layout.lyt_firmware_version_activity and R.string.cancel here. I also need R.drawable where Drawables was used, as in LoginDialogFragment2. Resource names stay the same; only the owning class changes. That should mean identical lookups, as long as each name exists in R, which I still need to confirm.

ViewIds stays as it is for now. The hubText and mobileText lookups still use it, and moving those is a separate step. Both the Layouts and Strings imports go from this file, so I should check that nothing else in it still uses them. Since the lookups are the same, the useful test is simple: the dialog inflates and shows its Cancel button without a resource-not-found error.